In the Amba device settings screen, the item-click lambda for the value-picker dialog names its index parameter `position1`. That name reads like a list position and says nothing about what it indexes. I want it renamed so readers can tell it selects an entry from the option values, with no change in behaviour.

The select-item dialog callback receives `(parent, view, position1, id)`. `position1` is used in two places. First, it is compared against `currentValue` through `strings[position1]` so that picking the value already set clears `isSettingMenuItem` and returns without sending anything. Second, it goes into `ambaDeviceSettingPresenter.setCurParameter` as `strings[position1]`. The trailing "1" probably exists to avoid clashing with another `position` in the enclosing scope. It hides that the number is an index into `strings`, the option values, rather than an adapter or RecyclerView position. The nearby code also deals with `curFirstPosition` from the layout manager, which makes the mix-up easy.

I'll rename it to `valueIndex` and update both uses inside the lambda. A lambda parameter is local, so nothing else needs to change. I'll confirm the new name doesn't shadow any variable in the enclosing method. Behaviour stays the same, so no new test is needed. Any existing check should still show that choosing the current value sends nothing and choosing another value sends `strings` at that index.